The search result scroll listener annotates its `onScrollStateChanged` parameter with `androidx.annotation.H`, an unclear name that probably doesn't resolve, so the class may not build. The parameter should carry the standard non-null annotation, matching the `RecyclerView.OnScrollListener` contract and keeping lint nullability checks working.

Right now `SearchResultScrollListener` imports `androidx.annotation.H` and puts `@H` on the `recyclerView` parameter of `onScrollStateChanged`. I don't recognise `H` as a real androidx annotation, so the import probably fails to resolve. `RecyclerView.OnScrollListener` declares that parameter non-null, so `@NonNull` is the honest match. I could just drop the annotation, which would also compile. But that loses the nullability hint for lint and Kotlin callers, and it would make this class differ from the sibling scroll listeners, which get the same `@NonNull` treatment.

The method body stays as it is: the two-element `into` array, the `layoutManager.a(into)` call, and the idle-state check against position 1. That `a` call on the layout manager may deserve its own look later. The same odd names show up in other scroll listeners and in the ViewBinding classes (`X`, `i_2`, `g_2`), so those need matching fixes. The main check is that the project compiles. A scroll test should also confirm that reaching idle with either column at position 1 still triggers the same behaviour.